The payment result screen CalbeRenResultAc still relies on an unclear helper, b_2.v, from com.blankj.utilcode.util to test whether the coupon list has entries. It also imports PriceFormatter from a stray util package, while the other screens use app.format.PriceFormatter. It should use the readable, shared equivalents so the code is understandable and consistent.

Right now CalbeRenResultAc imports com.blankj.utilcode.util.b_2 and calls b_2.v(dtoData1.getUnionCouponList()) to decide whether to show btnUseYouhui and build the coupon rows. The name says nothing about what it checks. It also pulls PriceFormatter from util, while the related screens (OffConsumeDetailAc, OrderListAdapter, MultiTypeAdapter) are moving to app.format.PriceFormatter. I'll point the import there and swap the emptiness check for ObjectUtils.isNotEmpty, written fully qualified the way the sibling activities do it, and drop the b_2 import.

The meaning has to stay the same: if the DTO is null or the coupon list is null or empty, the button stays hidden. Otherwise it shows and the rows are built after removeAllViews has cleared the old ones. I still need to confirm that app.format.PriceFormatter offers the same methods this file calls. A test should cover a null list, an empty list and a non-empty list, and check the button visibility and the row count after a result is delivered twice.